Across the codebase, calls to getDimensionPixelSize are wrapped in (int) casts, and a few int-returning ListView calls such as getCheckedItemPosition are too. These casts do nothing and make IDE and lint reports noisy. They should be removed so the code reads cleanly and real warnings stand out. Popup sizing and placement, dialog dimensions and list-position handling must behave exactly as before.

In the popup helper of CreateCompleteSystemCustomProposalStep2, three values are read with (int) getResources().getDimensionPixelSize(...): the popup width, p_width and windowPadding. getDimensionPixelSize already returns an int, so each cast is a no-op. The same pattern appears in the dialogs, the adapters and the proposal step, and also around getCheckedItemPosition in AddRepairPartsInvoice. Because the types already match, removing the casts cannot change any value or any arithmetic. That includes the leftDiff and leftDifference math here and the tvWidth expressions in the adapters, where the cast sat inside parentheses that I can now drop.

I am keeping this to cast removal only. I am not reworking the deprecated getDrawable or getDefaultDisplay().getWidth() calls nearby, because those would change behaviour and need their own review. One thing to watch: a cast next to getDimension (which returns a float) is not redundant, so I should only touch casts on methods that return int. A test is hardly needed; the project compiling, plus a quick look that the popups and dialogs still size and position the same, is enough.